String resources are reached through two parallel holders. Most UI code already uses `resources.StringRes` (next to `resources.ColorRes` and `resources.IdRes`), but a group of screens still reads strings through `app.resources.StringRes2`, and some also use `app.resources.DrawableRes2` for drawables. These include the supersedes/preceded-by product adapter, the parts list, the express-order card and the search activity. Having two holders for the same kind of resource is confusing and makes any later removal of the old holder harder. The remaining screens should move to the shared resource holders. Visible text, accessibility descriptions and dialogs must not change.

SupersedesAdapter already imports ColorRes and IdRes from the `resources` package, but its strings still come from `app.resources.StringRes2`. Every string in the adapter except the dialog's `android.R.string.ok` button goes through that holder. That covers the section headers (supersededByTitle, precededByTitle, supersedesTitle) and their content descriptions, the reference-only and online-only status labels, and the format strings behind the title, subtitle and status descriptions. It also covers the no-details and view-details action text and the noProductInfo dialog. So the adapter depends on two resource namespaces at once, and that is the inconsistency I want gone.

My plan is to replace the StringRes2 import with `resources.StringRes` and point each reference at the same-named field there. Before I do, I need to confirm that StringRes really declares every field I use, with the same names and the same underlying resources. In this file that means supersededByTitle, supersededByTitleDescription, precededByTitle, precededByTitleDescription, supersedesTitle, supersedesTitleDescription, referenceOnly, onlineOnly, noProductInfo, titleDescription, subtitleDescription, statusDescription, noDetailsAvailable and viewDetails. If any name is missing or maps to a different string, the compiler will either fail or quietly show different text.

Of the options the code points to, renaming in place is the least risky. I could keep StringRes2 and re-export from it, but that preserves the very split I am removing. I could also inline the R.string values, but that moves away from the holder pattern that ColorRes and IdRes already follow. This swap is mechanical: no control flow changes. The position checks against supersededPosition and precededPosition stay as they are. So does the empty-productId check that selects noDetailsAvailable over viewDetails. So does the behavior where every SupersedesProduct row shows its header.

There is one thing to watch while I'm in the file. The title, subtitle and status descriptions are built with `String.format` on the fetched string plus `pos`. The format specifiers in whatever resource StringRes points at must take one argument of that type, or the call will throw at runtime rather than at compile time. In the status-label branches, `setText` is passed an int resource id directly, not a resolved string. Those fields must therefore stay string resource ids. Another comment says the code writes through currentHolder rather than holder, and I am leaving that alone.

The same migration has to happen in the other callers. PartsListFragment, ExpressOrderViewHolder and SearchActivity2 all import StringRes2, and SearchActivity2 also imports DrawableRes2, which moves to `resources.DrawableRes`. Beyond those, I should search for any other remaining users. I also need to check whether StringRes2 and DrawableRes2 can be deleted once nothing references them, or whether other modules still depend on them.

A compile is the first check, since a missing field shows up there. For tests, I want a check that renders a superseded-by row and a preceded-by row and asserts the header text and content description. It should also cover a reference-only item and an online-only item and assert their status labels. The empty-productId action text and the no-info dialog message should be covered too. Every one of these should match the strings shown before the switch, including the formatted title, subtitle and status descriptions for a sample position.